In the recorder's WAV header builder, `getWavHeader` fills and returns a local byte array named `intToByteArray`. That name is misleading. The array has nothing to do with converting an int to bytes. It is the 44-byte RIFF/WAVE header for mono, 16-bit PCM. Anyone reading or maintaining the method has to work out what the buffer is from the offsets and comments. The variable should have a name that says what it holds. The bytes produced must not change, so recordings written with this header still play the same.

Right now `getWavHeader(long totalAudioLen)` allocates a 44-byte array and fills it slot by slot. It writes the "RIFF" tag, then `totalDataLen` (computed as `totalAudioLen + 36`) little-endian at offsets 4 to 7, then "WAVE" and the "fmt " chunk tag. Next come a fmt size of 16, format 1, the channel count, `sampleRate` and `byteRate` each as four little-endian bytes, block align, and 16 bits per sample. It ends with the "data" tag and `totalAudioLen` at offsets 40 to 43. The array is returned directly. The logic looks coherent for a single-channel 16-bit PCM header. The only issue is the name of the local array.

The name `intToByteArray` reads like a helper that converts an integer into bytes. It hides what the array is. Why it ended up with that name is unclear. A reader scanning the method sees forty-odd assignments to something that sounds like a conversion utility and has to check whether a helper is being called or shadowed. Calling it `header` matches the method name and the existing comment about generating a WAV header, so the intent is clear at a glance.

I'm keeping this a pure rename. The code suggests other tidy-ups, such as writing the little-endian fields through a small helper or building the array with a `ByteBuffer` set to little-endian order. Those would touch the byte layout logic itself and bring in a risk of subtle ordering or sign mistakes in a format that players are strict about. A rename changes no behaviour, is trivial to review, and leaves every offset, shift and mask exactly as it is. Any structural refactor can be its own change with its own verification.

There are edge cases worth keeping in mind, though the rename doesn't alter them. The length fields are taken from a `long` and truncated to four bytes, so audio longer than what fits in 32 bits would wrap. `byteRate` is computed as `16 * sampleRate * channels / 8` and depends on `sampleRate` being a sensible value. The `(byte)` casts on values like 1 and 2 are within range. None of this moves: the arithmetic and casts stay identical, only the identifier differs.

Because the variable is local to `getWavHeader`, nothing outside the method can refer to it. Callers receive the returned `byte[]` exactly as before, and the method signature stays the same. I still want a quick search of the project for `intToByteArray`. If the same misleading name appears elsewhere, for example where this header is written to the output file, it's worth renaming too for consistency. I don't assume any such place exists.

A test should pin the output byte for byte, so that this rename and any later refactor can be checked against it. For a known `sampleRate` and a chosen `totalAudioLen`, it should assert the following:

- The array length is 44.
- The ASCII tags "RIFF", "WAVE", "fmt " and "data" sit at offsets 0, 8, 12 and 36.
- Offsets 4 to 7 decode little-endian to `totalAudioLen + 36`.
- Offsets 24 to 27 decode to `sampleRate`, and 28 to 31 to `sampleRate * 2`.
- Block align is 2 and bits per sample is 16.
- Offsets 40 to 43 decode to `totalAudioLen`.

Including a length above 255 exercises the multi-byte shifts rather than just the low byte.